When a transfer message fails to send, the user gets no feedback; only a Bugly report is posted. Also, when the IM connection has to be re-established first, the retried transfer message goes to the wrong recipient. Failures should be visible, and retries should reach the intended user.

In TransferAccountPlugin, the direct send path builds the message with sendUserId. Its onError callback only calls CrashReport.postCatchedException, so a failed transfer notification is silent for the user. The else branch covers the case where RongIM is not ready: it calls AppContext.getInstance().reTryToken, and OnRetry then sends with Message.obtain(targetId, PRIVATE, transferAccountsMessage). That addresses a different id from the direct path, so retried transfer messages probably land in the wrong conversation.

I'll keep the Bugly report and add a ToastUitl.showLong call with the same "发送转账消息失败:" text plus the errorCode, so the user sees the failure. For the retry I'll use sendUserId, so both paths target the same recipient. I also need to check whether the retry's own ISendMessageCallback onError should toast as well; the visible part doesn't say. A test should pin down two things: a forced send error produces the toast, and a retried send reaches sendUserId.